The broadcast traffic between the UI and the BLE service runs on bare string action names, bare extra keys and magic integer action IDs. MainActivity hard-codes "ACTION_ID" with values 2, 3, 4 and 6 for service commands, and 1, 2 and 3 for the sensor-detail requests that come from the list adapter. Nothing ties a sender to its receiver. One mistyped key or a renumbered action fails silently, and the numbering now survives only in a code comment. The protocol should be expressed through named shared definitions so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly the same.

MainActivity talks to two broadcast channels. It sends commands to the service on the action "com.dravelor.weatherstation.api.WeatherStationBLEService" with an integer "ACTION_ID": 2 to connect (with "VALUE_DEVICE_ADDRESS"), 3 to disconnect, 4 to sync the device date, and 6 to enable the live-data indicator. It also registers its own receiver on "com.dravelor.weatherstation". That receiver switches on "ACTION_ID" values 1, 2 and 3 to pick temperature, humidity or pressure, then reads the matching "VALUE_SELECTED_*" extra. MainListAdapter sends those requests. Its only record of the numbering is a comment warning that receivers depend on these numbers.

The root problem is that the contract lives in duplicated literals. The same integer means different things on the two channels: 2 is connect on one and humidity on the other. That makes mixing them up easy. I want named definitions owned by the side that defines each protocol. The service commands belong in WeatherStationBLEService, as its action string, the ACTION_ID key, the connect, disconnect, date-sync and live-indicator IDs, and the device-address and pairing-mode keys. The sensor-request messages have no natural owner class, so I'll put them in a small utilities holder, IntentMessager. It will hold the filter action, the ACTION_ID key, the three get-type IDs and the three selected-value keys.

I could have put everything in one constants class. But the service already is the receiver of its commands, and keeping its keys next to its handler keeps them in sync with the switch there. A Java enum would be tidier, but intent extras and switch labels want ints here. The IDs must be compile-time int constants so they can serve as case labels in the broadcast receiver's switch. Every constant must keep the exact current value, both strings and numbers. Other components, or still-unconverted code, may match on them, and the whole point is no behaviour change. The default branch of the switch keeps falling back to temperature.

While I'm here I'll also swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value with a name. The shared-preference keys such as "blews.KEY_STORED_DEVICE_ADDRESS" and the "blews.*" action strings in the GATT receiver remain literals this round. Converting them is a separate step.

Every other sender has to move over consistently. MainListAdapter uses the IntentMessager names for all its sensor-detail clicks. StationListActivity uses the service's constants for connect, which carries the pairing flag, and for disconnect. It gets the same MODE_PRIVATE cleanup, and its drag mode and rename request code get names too. HistoryActivity replaces the Bluetooth bond and state action strings with the framework constants, and its 168-hour history count gets a name. The service's own receiver should read the same constants it now exports, and I still need to check that its switch matches the values I assign.

For tests, the important thing to pin down is that the wire format is unchanged. A unit test should assert each constant's value: the two action strings, ACTION_ID, and the IDs 1, 2, 3 on the sensor channel and 2, 3, 4, 6 on the service channel. An instrumentation test should send a pressure request from the adapter path and check that MainActivity resolves it to "blews.KEY_PRESSURE" with the right channel. It should also check that connect, disconnect and date-sync broadcasts reach the service with the expected extras.